The hand-written view binding classes in the account module, including the ad-agreement dialog binding and the nickname, social-email and simple-dialog bindings, implement a project-local ViewBinding interface and look up layouts and view IDs through an `AppResources` holder. They should implement the standard AndroidX `ViewBinding` interface, use the AndroidX `ViewBindings` lookup helper, and take layout and ID values from the module's own `R` class. Code that expects AndroidX bindings could then use these classes directly, and the IDs would always match the generated resources. Inflation, lookup order and missing-view errors should behave exactly as they do today.

Today the ad-agreement dialog binding imports `ViewBinding` and `ViewBindings` from `co.evlera.account.viewbinding`. It resolves its layout as `AppResources.layout.wa_dialog_evlera_ad_agreement` and every child as `AppResources.id.<name>`. The file already imports `co.evlera.account.R` but never uses it for these lookups. The class therefore depends on two indirections instead of the standard pieces. Any caller that works with the AndroidX `ViewBinding` type cannot accept it, and if `AppResources` ever drifts from the generated resources, the binding could inflate or search for the wrong thing. The other binding classes in the module share the same imports and the same `AppResources` usage, so this is a module-wide pattern, not a quirk of one file.

The fix I want is a straight retargeting. I will switch both imports to `androidx.viewbinding` and replace each `AppResources.layout` and `AppResources.id` reference with the matching `R.layout` or `R.id` entry. I am not changing names, since every layout and ID keeps its identifier. I considered keeping the local package and making it extend or alias the AndroidX types. That would leave two parallel abstractions and would still route IDs through `AppResources`. Pointing directly at the standard types and `R` is simpler, and the `R` import is already in place.

The control flow in `bind` has to stay identical. The lookups still run in field order from `adAgreedTextView` to `nightAdTitleTextView`, each nested in the previous success branch. Each cast still happens before its null check, so a wrongly typed child still throws `ClassCastException` rather than the missing-view error. `horizontalDividerView` still has no cast. The failure path still calls `getResourceName(id)` and throws `NullPointerException` with "Missing required view with ID: " prepended. The failure branches redundantly reassign `id` to the same value they just looked up. That is harmless, and I will leave it alone to keep the edit mechanical. `inflate` keeps inflating with `attachToParent` false and adding the root by hand, so a null parent with `attachToParent` true still throws.

One detail needs checking in the other files. The enter-nickname binding assigns `findChildViewById` results to typed locals without a cast. That relies on the helper having a generic return type. As I understand the AndroidX helper, it is generic over `View`, so that call and the explicit casts elsewhere should both compile. I still want a build to confirm it. `getRoot` must satisfy the AndroidX interface's `@NonNull View getRoot()`, which I expect it already does.

Beyond this file, the same edit goes into the enter-nickname, social-email, simple-dialog-default and include-buttons bindings, and probably into the remaining bindings in the module. The module's build configuration probably needs the AndroidX viewbinding dependency, or the view binding build feature, if it does not already have one. That still needs a look. Once nothing imports `co.evlera.account.viewbinding` or references `AppResources`, those may become dead code. I will check for other users before touching them.

A test should inflate each binding against its real layout and assert that every field is non-null and that `getRoot` returns the inflated root. It should also assert that the binding can be assigned to an AndroidX `ViewBinding`. A second case should bind a root that lacks one required child, such as `nightAdAtTextView`, and assert the `NullPointerException` message names that resource. A root missing two children should report only the earlier one in field order.